Our list adapter delegates extend an in-house AdapterDelegate base. It is imported from different packages in different files, and its bind and create methods go by different names (bindItem, bindViewHolder, createViewHolder). Please move the delegates, starting with the filtered-posts carousel, onto the library's AbsListItemAdapterDelegate. That gives them one consistent base, and they keep rendering and handling clicks exactly as they do today.

FilteredPostsCarouselAdapter extends the project's delegates.AdapterDelegate with CarouselItem, DiffItem and its own CarouselViewHolder as type parameters. It binds through bindItem, which sets up the header and wires the title and end-button clicks to the optional callbacks. One other delegate imports the base from a different package, adapterdelegates.AdapterDelegate, and others call their bind hook bindViewHolder instead. I take from this that the in-house base has drifted, so every delegate has to follow whichever variant it happens to import.

I'm switching to hannesdorfmann's AbsListItemAdapterDelegate rather than fixing up the local class. The library already provides the same three generic parameters and the isForViewType(item, items, position) check, so the class header changes but the logic stays as it is. The bind override becomes onBindViewHolder, and the body stays unchanged. The create override probably needs renaming to onCreateViewHolder as well; I still need to check that part of this file. The same rename has to happen in every other delegate, and the library dependency must be on the module classpath. A test should bind a CarouselItem and check that tapping the title and the end button calls the matching callbacks with that item.